Every withdraw-consent screen decides whether to show its loader with the `consents2.containsConsent` extension. That hides what is being checked, which is whether the consent is currently changing. The screens should read the changing-consents set directly so the loader condition is explicit and all screens do it the same way.

In this mapper, `areConsentsChanging` comes from `consentsState.containsConsent(ConsentType.DIABETES_ANALYTICS)`, a helper imported from `consents2`. The name reads as "the state has this consent", and the calbenix mapper's comment has picked up that reading ("present in the consents state"). The flag is meant to say whether the consent's withdrawal is in flight. I'll have each screen ask `consentsState.changingConsents.contains(type)` directly and drop the `consents2.containsConsent` import. I'm assuming the helper is a thin wrapper over `changingConsents`, so the behaviour should not change, but I still need to confirm that before relying on it.

The same swap goes into every other withdraw mapper and view model: wheelchair, prenatal, postnatal, band, scale, cycle data, prosthetics, stream chat and the mapper that takes its consent type as a parameter. The SynoBex mapper ORs two consent types. Tests should check that each screen's flag is true exactly when its own type is in `changingConsents` and false when only another type is there.